The interstitial loader in MInterstitialView keeps a local TTVideoOption variable and imports the type only to hold it for one call. The rewarded-video loader does the same. I want this boilerplate gone so both ad loaders read more simply, with no change to how ads are requested.

Right now loadInteractionAd in MInterstitialView calls VideoOptionUtil.getTTVideoOption(), stores the result in a local ttVideoOption, and passes it to AdSlot.Builder.setTTVideoOption. Nothing else reads that local. The TTVideoOption import exists only so the local can be declared. MRewardVideo.loadAd follows the same pattern. So the variable and the import are noise.

I'll pass the call result straight into setTTVideoOption and drop the import in both files. The builder still gets the same value, so behaviour stays the same. The only difference is that getTTVideoOption is now called during the builder chain instead of just before it. That is harmless, because nothing between the two points depends on it. I still need to confirm that neither file refers to TTVideoOption anywhere else before I remove the import, or the build will break. There is no new behaviour to test. A compile of both classes, plus a check that interstitial and rewarded ads still load, is enough.